The sign-time helpers in NdDataHelper open the "setting" preferences file with a bare 0 as the mode argument. The other magic numbers being cleaned up across the codebase are getting the same treatment. Readers should not have to know that 0 means private mode. Each call should say its intent plainly, and how the preferences are stored must not change.

Right now getLastSignTime, setLastSignTime and resetLastSignTime each call ApplicationInit.appContext.getSharedPreferences("setting", 0). The 0 is the private mode, so the file stays readable and writable only by this app. Nothing is broken. The literal just hides that meaning, and the same cleanup is going through other classes: VersionCheckThread's "PushInfo" preferences, and BookShopActivity's visibility values and window feature. I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import.

Context.MODE_PRIVATE has the value 0, so the stored file, the LAST_SIGN_TIME key, the fallback to lastSignTime and the commit calls all behave exactly as before. I keep editor.commit() as it is rather than switching to apply(), because that would change timing and is outside a readability pass. I could pull the three lookups into one helper, but that is a separate refactor and I will leave it. No new test is needed beyond what exists. At most, a round trip of setLastSignTime, then getLastSignTime, then resetLastSignTime should still return the stored value and then the default.